The splash screen's storage permission prompt fires the wrong way round. Users who already granted read or write storage access get asked again, and users who granted neither are never asked. That second group then hits missing wallpapers and media later on. The prompt should appear only when neither permission is held. The same screen also needs to keep building against the reworked database access and upgrade-dialog APIs used elsewhere in the app. Clicks from its upgrade dialog (request code 999) should be logged under the no-ads upgrade event rather than the pro upgrade event.

In the branch that does not set up the reset-wallpaper click listener, `SplashScreenActivity` asks `PermissionManager` for storage permissions. The current condition is `hasReadStoragePermission || hasWriteStoragePermission`, so `requestStoragePermissions` is called exactly when one of them is already granted. That is the inverse of what is wanted. I'll negate the whole disjunction so the request goes out only when neither permission is present. Negating only one side would not work. Holding either permission should be enough to skip the prompt, so the outer grouping matters. The existing try/catch around it stays as it is.

Other parts of the app are moving off the `FACTORY.setOptions` style for dialogs. `BaseActivity` already calls `ProUpgradeDialog.create(999, force, this)`. This activity overrides `showProUpgrade` in Java, so I'll switch it to `ProUpgradeDialog.Factory.create(999, isRemoveAdOption, this)`, which is probably the Java-visible form of that same companion method. Request code 999 and the "ALERT_PRO_UPGRADE" tag stay the same, because `onChoice` keys on 999.

In that branch, the click comes from the upgrade dialog opened here with request code 999, so the click belongs under `sendNoAdsUpgradeEvent`, not `sendProUpgradeEvent`. Database warm-up in `scheduleSplashExit` currently calls `AppDatabase.Companion.getInstance`. I'll route it through `DatabaseManager.getInstance(context).getDatabase()` and swap the import, since other code is probably moving to that entry point too. It still just forces the database to open early.

A test should pin down the permission cases. No permissions should trigger exactly one request. Read only, write only, and both should trigger none. A second test should check that choosing from dialog 999 logs the no-ads click event.